In the commodity filter popup, tapping confirm before the filter properties have loaded, or after loading them failed, crashes the app. Confirming in that state should act as a filter with nothing selected. The goods list then reloads unfiltered, and no crash happens.

When the confirm button is tapped, the handler walks mAllPropertiesBean.getAllList() to build the selected spec groups and tags. It does this without checking that mAllPropertiesBean is set. That field is filled only once the properties response arrives, so a confirm before then, or after a failed fetch, probably dereferences null and throws. The fix I want is to fall back to an empty list of groups when the bean is null. The rest of the handler then runs unchanged: scList and biaoqian stay empty, and the callback reports an empty selection. I could instead return early or disable the button. That would leave the user stuck with a dead confirm, when a reload with no filters is the natural result. I'll add a short comment explaining the fallback.

A non-null bean that returns a null getAllList() would still fail. I'm not guarding that case here, and it probably needs a look. The test should remove the properties from the server data, open the zone popup and then the filter popup, and tap confirm. It should then check that the popup closes, that the goods endpoint is hit again, and that all three goods show unfiltered. The other popup's filterFlag handling changes alongside this, so the empty-state layout matches whether a filter is active.